PlaybackActivity and NewMainActivity each carry their own copy of the same PreviewUi callback, which just stores the surfaces reported by the preview UI. The duplication risks the two drifting apart. The surface-capturing behaviour should live in one place shared by both video activities.

Right now each subclass of BaseVedioActivity declares a package-private mPreviewUiCallback. Both copies do nothing in onDebugNotify and assign the reported surfaces to mSurface and mHwSurface. Those fields appear to sit on the base class, since both subclasses assign them without declaring them. The only difference between the copies is that PlaybackActivity logs "onSWSurfaceCreated" under the "Tobin" tag. Since both activities already extend BaseVedioActivity, the natural home is a single field there. Making it public keeps it reachable from wherever the subclasses hand it to their PreviewUi, and I don't need to touch those call sites.

The base class needs imports for Surface, Log and PreviewUi. I should probably check that it has them. I'll keep the log line, so NewMainActivity will now log too, which is harmless. Once the copies are deleted, both subclasses drop their Surface import. PlaybackActivity still uses Log elsewhere, which I should confirm. A test should check that both activities still end up with mSurface and mHwSurface set after the preview creates its surfaces.